In the task screen's date-display code, a local variable `text` is declared at the top of a branch and assigned only once, much further down, just to be passed to `textDate.setText`. It adds clutter for no purpose. It should go away, and the displayed date must stay exactly the same.

In the branch that shows the deadline, `String text` is declared right after the `else`. The reminder and repeat icon visibility logic then runs. Only after that is `text` assigned from `Functions.formTaskDateText(deadlineDate, withTime, context)`, and its single use is the next `textDate.setText(text)` call. The variable is used nowhere else in the branch, so keeping the declaration far from its one use only makes the reader scan for other uses that don't exist.

I'll inline the call into `setText` and drop the declaration. Moving the declaration down to the assignment would also work, but it still leaves a name that adds nothing. The formatter is still called once and in the same place, after the icon visibility is set. The text colour logic based on `doneDate` stays untouched. The behaviour is the same, so any check only needs to confirm that the date text shown for tasks with and without a time is unchanged.